The connectivity-check helper in com.lanbefen is called FragmentInitializer, which says nothing about what it does. Activities and fragments use it only to find out whether the device is online. The helper should have a name that says it checks the network, so callers read clearly and the class is easy to find.

Right now PrepaidRechargeFragment2 imports com.lanbefen.FragmentInitializer and keeps an instance of it in a field named connectionChecker. The field name already says what the class is really for. The same mismatch shows up in AddComplaintActivity, HomeActivity, DthRechargeFragment and another recharge fragment, whose fields are named networkChecker, networkUtils, connectivityChecker and prepaidNetworkChecker. I am introducing com.lanbefen.NetworkChecker with isConnected and isNetworkAvailable, both backed by ConnectivityManager.getActiveNetworkInfo. I am not adding a thin alias or keeping the old name, because a second name for the same thing would keep the confusion alive.

In this fragment only the import and the type of the field change; the field name connectionChecker stays as it is. Every call made through this field needs to resolve to methods that NetworkChecker actually has. Whether any caller uses something beyond those two methods still needs a check. The old FragmentInitializer class probably goes away, so any reference left in the project would break the build. A search for the old name should come back empty. A test should confirm that isConnected and isNetworkAvailable return false when there is no active network and true when a connected network exists.